The campaign image cache directory is wiped completely during cleanup. That includes images still needed by current campaigns, so they have to be downloaded again. Also, looking up a campaign by type can crash when the campaign list has not been loaded yet. Cleanup should keep the images of active campaigns, and the lookup should fail gracefully.

Right now the cleanup loop over `dirFile.listFiles()` calls `f.delete()` on every file with no condition. Images belonging to campaigns that are still in `campaignList` get thrown away along with stale ones. `getCampaignByType` only guards against an empty `type`. It then iterates `campaignList` directly, which probably throws a NullPointerException if the list was never populated. I'll add a null check on `campaignList` there as well.

For the cleanup, I'll keep a file when its name starts with the MD5 of `UrlUtil.getUrl4ResourceUrl() + b.getImg()` for any campaign with a non-empty image. That key presumably matches how `downloadCampaignImage` names its files, which I still need to confirm. I'm using a prefix match rather than an exact match so extensions or suffixes on the filename don't matter. If `campaignList` is null, nothing counts as a campaign file, so everything is deleted as before. A test should cover three things: active images survive cleanup, unrelated files are removed, and a null list doesn't crash either path.